The type-ahead search box has nothing behind it to call the suggest service. The repository cannot read a suggest service, preferences or remote config, so it cannot fetch paged suggestions for a query, optionally scoped to a seller. Search-as-you-type needs those inputs to show server suggestions.

Right now AppComponent is close to an empty holder. It has a no-argument constructor and nothing that carries the dependencies a type-ahead fetch needs. The repository code in ServiceContainer's onServerSearching has to take the suggest service, the customer id from preferences, and the remote config's plpConfig and flag from one object it keeps as mainComponent. So I'm giving AppComponent five public @JvmField slots: typeAheadApiService, preferenceHelper, remoteConfig, configuration and utils. AppModule's provideTypeAheadApiFetcher probably fills them in, which I still need to check.

I'm keeping this as plain nullable fields rather than a constructor, to match the existing no-argument constructor and the field-injection style ServiceContainer already uses. remoteConfig, configuration and utils stay typed as Any. The caller then has to cast remoteConfig to RemoteConfigManager, and that cast fails if the wrong object gets assigned. preferenceHelper may be null, and the caller falls back to an empty customer id. The service itself is dereferenced with !!, so the provider must set it. A test should build the fetcher, stub productTypeAheadApi, and check that page, q and sellerId are passed when sellerId is present and left out when it is empty.